Box gift messages in the room show the wrong names. The box slot shows the prize gift's id and name, and the prize slot shows the box's name. The box fields should describe the box and the prize fields the gift it opened into, so viewers see what was sent and what it became.

In IMRoomBoxGiftAttachment, the code that builds giftMessage mixes the two sets of fields. setGiftId and setGiftName get giftId and giftName, which belong to the prize. setRealGiftName gets boxName. setRealGiftId, setRealGiftPic, setRealGoldPrice and setRealGiftNum already get the prize values (giftId, picUrl, giftGoldPrice, giftNum). The surrounding comment sets the plain gift count to 1 and sends the parsed giftNum to the real-gift count. Together these point to a clear model: the plain gift fields describe the box and the "real" fields describe the prize. Only the names and the plain id break that model.

So I give setGiftId boxId, setGiftName boxName, and setRealGiftName giftName. I don't touch the other setters, since they already follow the model. Anything that displays or looks up the box by getGiftId probably needs a check, because it now gets the box id instead of the prize id. A test should parse a sample attachment and assert that the gift id and name equal the box's, and the real id and name equal the prize's.